The play tests repeat the same long setup in several places. Two tests copy the steps that walk up to the guard and shoot him. Two hiscore tests copy the steps that lose the last life with a chosen score and reach the name-entry form, and one copy skips the game-over checks the other makes. The casts to the form's OK command also spell out the full class name. I want the shared steps written once so the tests read clearly and behave alike. The test file should import only what it uses. The behaviour the tests check should not change.

In the play test class, two tests do the same thing after walking toward the first guard. One is the checkpoint test and the other is the ledge test that reaches the summary. Each takes the first entry of the "effectsList" layer as the guard and holds RIGHT in 120 ms steps while the guard is more than 90 units ahead, for at most 100 steps. Each then presses FIRE and waits until the guard is stunned. The copies match apart from where they sit, so one private static helper that takes the player can replace both without changing what they do.

The hiscore tests have the same problem, and the copies have drifted apart. theLastLifeEndsTheGameAndAHiscoreAsksForTheName starts the game and walks to 400. It sets Assets.cameraX to 1 and puts the score into Assets.levelIndex, then walks into the guard. It waits up to 20000 for introPlaying with the player hidden, asserts that messageKind is 1 (GAME OVER), and then waits for a NameEntryForm. anEmptyNameTakesThePreviousEntrysName does the same setup with 30001. But it only waits up to 20000 for the form, with no game-over wait and no messageKind check. I'll add a helper that takes the score and returns the form, and both tests will call it. As a result the empty-name test also checks that GAME OVER shows before the form. This tightens it a little, and I think that's right, since both tests describe the same game-over path.

I want the helper to run the full sequence: the game-over wait with its 20000 limit, the messageKind assertion, then the name-form wait with the default timeout. Going straight to the form is the other option, but it would drop a check the first test makes now. Running the fuller check in both places is the better direction. The costs are small. The empty-name test now waits for the form with the default timeout instead of 20000, but game over has already come by then, so the form should follow soon after. The extra assertion could expose a real regression, which is the reason to keep it. Both tests stay under their 90000 timeout.

The score stays a parameter because the tests need different values. 25000 beats the lowest entry, so Tarzan replaces it. 30001 is used with an empty name to check that the previous entry's name, "Eve", is taken over. The helper's javadoc should say that the score must beat the lowest hiscore, since the form only appears then. walkIntoTheGuard stays as it is and the new helper calls it. The player stays local to the helper, because neither hiscore test uses it after the form appears.

While I'm here, the commandAction calls cast to javax.microedition.lcdui.Command by its full name. Displayable is imported, but it looks unused in this file. I'll swap that import for Command and use the short name in the casts. I should check the whole file first to confirm that nothing else uses Displayable.

No new test is needed. The point is that the existing assertions keep passing unchanged. These are the guard being stunned, the checkpoint and gravity values, the refused all-digit name, the cleared field, the hiscore table on screen 3, and the names and scores at rows 9 and 10. The one intended difference is the extra GAME OVER check in the empty-name test, and it should pass if the game really goes through game over first.